The top-three greeting tip reads the event as a "users" array of objects with "id" fields. The event now carries a flat "uids" array of ids, so the greeting ranking stays empty. The tip should read the new payload shape, first place first, as before.

ChatMessageTypes.showTip parses the JSON with optJsonArray("users"). It then takes up to three entries, and for each one it calls optJsonObject(i).optInt("id") and stores the result as a string in topThree. getGreetingType uses that list to decide GRE_ONE through GRE_THREE. With a payload like {"uids":[7,8,9,10]}, the "users" lookup returns null, so the loop never runs. The list is cleared and left empty, and every uid gets GRE_NONE. I will read "uids" and take each element with optString(i). That avoids an int round trip and copes with ids sent either as numbers or as strings, which suits string keys in topThree. I will keep the clear-first behaviour, the null guard and the limit of three, and update the doc comment to match.

The test needs the new payload shape. It should pin down four things. The first entry maps to GRE_ONE and the third to GRE_THREE. A fourth entry gets no greeting, so "10" is GRE_NONE. A later single-entry event replaces the earlier ranking, so 9 becomes GRE_ONE and 7 drops to GRE_NONE.